The shared touch listener still has modes tied to the Material SearchView and to a text-field dropdown delegate. This couples a core class to those widgets, even though only swipe-navigation dispatch is still needed. Only swipe dispatch should remain, and the other modes should do nothing.

Right now DispatchingTouchListener switches on its mode. The swipe case forwards the event to the SwipeNavigator's detector and returns false. Case 1 casts the target to SearchView and reads the static SearchView.E, which is odd. If g() is true it calls f(). The default branch casts to the text-field delegate h_2. On action 1, which is ACTION_UP, it uses the delegate's timestamp o to check whether more than 300 ms have passed, or whether the clock went backwards. If so it clears m, then calls u(), sets m back to true and refreshes o. Those two branches are the only reason this class references Material components.

I am dropping both branches. The default becomes a plain return false, which also covers any mode value that is no longer used. That keeps the listener passive for unexpected modes and does not throw. The swipe case stays the same.

Some call sites probably still build this listener with mode 1 or with the delegate mode. I need to find them and either remove them or give them their own listeners, so the search view and dropdown toggling do not silently stop working. A test should check that the swipe mode still reaches the detector, and that any other mode returns false without touching the target object.